The signup screen wires its submit button, its action-bar back button and its custom-logo loading to helper classes whose names say little about what each one does. Someone reading the screen cannot tell which handler submits the form and which one leaves the screen. I want these handlers to have descriptive names that follow the same pattern as the login screen's submit handler, with no change in behaviour, so the screen is easier to follow and maintain.

Today `SignupActivity` attaches a `SignupClickListener` to `btn_signup` and a `SignupBackClickListener` to `btn_back_action_bar`. When the theme does not use the default logo and `logoUrl` is non-null and non-empty, it passes a `LogoLoadCallback` to `ImageLoader2.preloadImageWithListener`. Nothing is broken. The names are just too generic. "Click" does not say the button submits the form, and `LogoLoadCallback` does not say which screen it belongs to. The login screen already uses `LoginSubmitClickListener`, so the signup names should match that pattern.

I plan to use `SignupSubmitClickListener`, `SignupCloseClickListener` and `SignupImageLoadListener`. Each still takes the activity as its only argument, so the constructor calls and the conditions around them stay the same. That covers the three-way logo branch and the `isLogoEnabled` check. I would rather rename the classes than merge them into the activity as anonymous listeners. Separate classes keep each handler's logic in one place, and that is how this screen is already organised. The renamed classes have to exist with the same behaviour. Any other file that still refers to the old names needs a look, probably the logo callback most of all, since other screens may share it.

The risk is wiring the wrong handler to a button in the rename. A test should pin down three things. Tapping `btn_signup` still submits the signup. Tapping the action-bar back button still leaves the screen. A custom, non-empty logo URL still ends with the `blacklogo` view showing the loaded image. The default-logo and transparent-text branches should be checked once as well, even though they do not use these classes.